The contact search code still uses the old vocabulary of the shared managers. It calls ThreadPoolManager's finishSearchTask, executeSearchTask, finishUpdateTask and executeUpdateTask, CallLogManager's notifyUpdate, and InCallManager's isInCall, getCallList and buildCallName. Those managers are moving to a new set of method names that say which queue or job each call touches, and other callers across the app are moving with them. Until this class follows, the project will not build, or it will keep two names for the same job. The remote lookup must keep behaving exactly as it does today.

Today a number lookup works in two stages, and each runs as a FutureTask. The first stage goes on the search pool. Its finally block calls finishSearchTask, so the slot is freed even when the lookup throws. The second stage goes on the update pool. It stores the found contact through the contacts DAO, and in one branch it then refreshes the call log. In the other branch, if InCallManager reports a call, it renames every InCallModel whose number matches, and it copies the company only when that value is non-empty. That stage frees its pool in finally with finishUpdateTask.

The managers behind these calls are being renamed, so this file has to follow. I am not keeping the old names as aliases. Aliases would leave two names for one operation, and the point of the rename is that the name says which queue is being used. What I have to protect is the pairing. The search stage must submit and release on the contacts-search queue. The update stage must submit and release on the call queue. If I cross them, one queue leaks its slot and the other is freed one time too many. Each release also has to stay inside its finally block, because that block is the only thing keeping a queue from stalling after an exception.

Three replacements are more than a change of spelling, and I still need to check what the new methods do. The call-log step now goes through a method named around resolving names. I need to confirm that it still refreshes the list after the insert, the way notifyUpdate did. The in-call check now asks whether any calls exist. I need to confirm that this matches the old isInCall condition and does not newly include or leave out held or ringing calls. The name builder keeps the same three arguments, so it probably maps one to one, but its rules for outgoing calls are worth a look. The conference branch does not change.

A test should check three things. A lookup that throws still frees its queue, so later lookups keep running. A remote hit while a call is up renames the matching call and leaves the company alone when the contact's company is empty. A hit with no active call stores the contact and renames no call.